In the karaoke editor, the preview handles combined audio edits wrongly. If the original-track volume changes together with the music volume, only the original volume updates. If it changes together with a different music file or trim range, the preview never restarts and the old music keeps playing. Every edit should show up in the preview right away.

Today the audio settings check is a single if/else-if chain. When audioConfig exists and getOrgVolume() differs from orgVolume, the code calls setVideoVolume and stops there. The music branch is never reached, so a music volume change made at the same time is dropped. Worse, a new music path or new start/end positions also leave need false, and no restart happens. The restart-check comment says the config is always replaced before that check, so the stored state ends up out of step with what is playing.

I want to test the two things on their own. I compute sameMusic from path, start and end, using the same * 1000 comparison as now, and orgChanged separately. If orgChanged, I apply setVideoVolume live. If the music is the same and only its volume changed, I apply setAudioVolume live. Otherwise I request a restart when the music differs, or when the org volume did not change either. That last case keeps the current behaviour of restarting when nothing differs. An org-only change still stays live with no restart.

Tests should cover four cases: org plus music volume both applied live; org change plus a new path or range restarting; org-only not restarting; music-volume-only not restarting.